The Robolectric test classes each drive the main looper by hand. Several of them (ProfileTest, BackupTest, SittingLogTest, TimerTest, TimerRulesTest) define their own private copies of the same "run what's due" and "move the clock on by N seconds" helpers. Others, like ReminderTest and AboutTest, spell out the Looper and shadow calls inline every time. This duplication makes the tests noisier than they need to be and easy to drift apart. The wanted outcome is a single shared way to do both from every test, with identical behaviour to today.

Every test extends AppTestBase, yet each one reaches for Shadows.shadowOf(Looper.getMainLooper()) on its own. ReminderTest calls idle() on the main looper's shadow after firing an alarm or sending a broadcast. In aPassedTimeGoesToTomorrow it also calls idleFor(java.time.Duration.ofMinutes(1)) to push the clock past midnight before scheduling. Other classes hold private static or instance copies of idle() and advance(int seconds) that wrap the same two calls. The behaviour is fine. The problem is that it lives in many places.

The natural home is AppTestBase. I'll give it protected static idle() and advance(int seconds), implemented exactly as the private copies are: idle() on the main looper's shadow, and idleFor(Duration.ofSeconds(seconds)). Static fits because the existing copies are mostly static and use no instance state. The private copies in ProfileTest, BackupTest, SittingLogTest, TimerTest and TimerRulesTest then have to go, along with their Looper and Duration imports. A private static idle() in a subclass would not compile, since it would hide the base one with weaker access. For TimerTest the instance advance() would be a compile error next to a static one with the same signature. Inline calls in ReminderTest, AboutTest, WidgetTest and SittingRecordTest switch to the base helpers.

In ReminderTest, ofMinutes(1) becomes advance(60), which covers the same span, so the expected "1970-01-02 00:00:00" stays valid. The shadowOf static import likely stays here because it is still used for alarms and notifications, while the Looper import goes. No new tests are needed. The existing suite passing unchanged is the check that the helpers behave identically.